Logging in with a phone number on the log-in page does not work when the server answers by sending a verification code rather than a logged-in user. The user gets no page to enter that code, so phone-number log-in cannot be completed.

When the server's number-login response carries no finished log-in, the operation's else branch just passes `response.getUser()` to `listener.onLoginSuccess`. In the code-sent case that user is probably null. The fragment then treats it as a completed log-in, so the token and expiry the server sent are dropped. The verify page opened through `EditPhoneNumberHelper` is given its key and remaining time as read back from that helper, so both have to be stored before the listener is told anything.

I could widen the listener to carry the token and expiry, but its callback only takes an `IaUser`, and changing it would touch every implementer. Saving through `saveVerificationKey` and `saveTime` reuses the store the edit-phone flow already reads. The time tag I pass, the empty string, must match the one the fragment later gives to `getRemainTime`.

`LoginFragment` also has to change. It must treat a null user as "open the verify page", passing the stored key, remaining time and a callback that closes the log-in page. It also has to keep the entered number where the verify page reads it back.

A test should drive the phone path end to end. It enters the number, follows to the verify page, submits the code the stub server issued, and checks that both pages close with the current user's phone number equal to the one entered.